The video recording screen no longer compiles against the shared app.core code. The recording state it reads and writes is now one shared Java class used by the screen, its camera fragment and the Java camera observer, and its states are no longer Kotlin singleton objects. The observer also cannot reach the screen's audio model or its player. The screen should build again and behave as before: Save with nothing recorded shows the error toast, a ready recording goes straight to the filters, and cancelling the filter step puts the screen back to idle.

Today VideoRecordActivity imports its view binding from the generated databinding package and treats UploadState values as Kotlin objects. It checks uploadState against UploadState.Idle and UploadState.Ready, sets UploadState.Saving when Save is pressed, and sets UploadState.Idle after RESULT_CANCELED. UploadState is now a Java abstract class with nested state classes. Each base state has a static INSTANCE field, and the class comment says each alias shares its state's INSTANCE. A bare class reference is not a value, so every comparison and assignment must go through INSTANCE. Idle.INSTANCE is Idle's own singleton. Ready and Saving are aliases, of Recorded and Stopped, so they hold the same objects as those base states. Because of that, setting Saving is the same as setting Stopped for any observer, and checking Ready also matches Recorded. The semantics stay as they were: null and Idle still mean nothing was recorded.

The Java CameraEventObserver now calls getAudioViewModel() and getSessionManager() on the activity and reads audioFile and VideoPlayer fields. Private Kotlin properties produce no public getters, so I am making audioViewModel and sessionManager non-private instead of adding forwarding methods; that is the smallest step. The binding now lives in app.core, and the observer types its local as that class, so the import has to follow. The "VideoPath=Saved=…".log call and the file, timestamp and duration helpers now come from app.core top-level declarations (an extension property and functions), so I import those. Their other call sites further down the file probably need a check to make sure the signatures match, especially getTempVideoFile, which takes a Context and a name.

A test should cover three paths. Save with null or Idle.INSTANCE shows the err_video_record toast and leaves the state alone. Save with Ready.INSTANCE opens the filter without saving again. A cancelled filter result leaves uploadState equal to Idle.INSTANCE. It should also check that Preview, Pause and Resume still reach the player through the observer.